The data-binding class for the disability text-to-speech screen does not fit the standard androidx data binding API. It relies on local base, listener, text-adapter and lifecycle types. As a result, its `setLifecycleOwner` cannot be called with an ordinary activity or fragment, and the layout's generated binding base is not used.

I want this binding to behave like any other androidx binding. Two-way text in the input box should keep working with the view model, and the included toolbar should follow the same lifecycle owner. This screen should also match the sibling login, remarks and organization bindings that are moving the same way.

Today `DisabilityTtsBinding` extends `DataBindingBase`. Its two-way text hook is a `ChangeListener2`, which reads the edit box through `TextBindingAdapter.getTextString` and writes the result into `viewModel.inputText`. When there is no view model or no field, it drops the edit. `executeBindings` then does the following:
- it pushes `inputText` and `inputLengthText` through `TextBindingAdapter.setText`;
- it attaches the text watcher through `TextChangeBindingAdapter`;
- it wires the two-way listener with `TextBindingAdapter.setTextWatcher`, but only under the 0x20 full-invalidation flag.

`setLifecycleOwner` takes a `LifecycleProvider` and forwards it to `toolbarBinding`.

The problem is that these local types sit beside the real `ViewDataBinding` API instead of on it. An override that takes `LifecycleProvider` is not the androidx `setLifecycleOwner(LifecycleOwner)`. Callers that hand in an activity or fragment therefore never reach the toolbar forwarding. The library's `setTextWatcher` also expects an `InverseBindingListener`, not a homemade callback.

I could keep the local shims and adapt them to the library. However, that leaves two parallel vocabularies, and the other binding classes in this set are moving to the androidx types as well. So I am doing the following:
- rebase the class on the layout's generated binding, `MActivityDisabilityTtsBinding`;
- switch the listener to `InverseBindingListener`;
- use `TextViewBindingAdapter` for reading, setting and watching text;
- take `LifecycleOwner` in the override.

The text-changed watcher goes through the project's `ViewBindingAdapters.addTextChangeListener`, because that is app-specific behaviour rather than a library adapter. `ClickBindingAdapter.onClickCommand` stays as it is.

Some things need care in the process. The dirty-flag masks stay the same: 0x30 for toolbar, watcher and click, 0x32 for the texts and visibilities, and 0x20 for attaching the inverse listener. Because of that, the listener is still attached once and not on every view model swap.

The listener sets `inputText`, which marks 0x2 and feeds the same string back into the edit box. The library `setText` probably skips an unchanged value, which should keep the caret stable, but I want to confirm that. The null guards in `onChange` stay, so an edit with no view model is still dropped.

I also need to check a few things in the new superclass:
- it must declare the view fields and the `viewModel` field this class reads, including whether the field name matches (the remarks binding moves to `mViewModel`);
- the constructor must pass a `DataBindingComponent`;
- `ViewBindingAdapters` must provide `addTextChangeListener` with a matching signature.

The `R` import is needed for the ids in `sViewsWithIds`. Callers that passed a `LifecycleProvider` will have to pass a real owner instead.

A test should pin down the following:
- typing in `editText` updates `viewModel.inputText`;
- setting `inputText` updates both `editText` and `countText`;
- typing with a null view model leaves nothing changed;
- passing an activity or fragment as the lifecycle owner reaches `toolbarBinding`;
- the inverse listener is registered only once across repeated view model assignments.